The generated startup task that configures and starts Vert.x is hard to read. Its locals have vague names like firstMap, secondMap and configSupplier that hide what gets passed to configureVertx. It also has a redundant fully qualified triple-parenthesized cast and a trailing bare return in a void method. I want the task to read like hand-written code, with names that reflect each argument's role and no behaviour change.

Right now deploy_0 builds two empty HashMaps called firstMap and secondMap and reads the "proxykey54" supplier into configSupplier. It casts the shutdown context through a fully qualified name wrapped in three sets of parentheses. Then it calls recorder.configureVertx, reads "proxykey54" again for forceStart, stores the result under "proxykey110", and ends with an explicit return. The names say nothing about what configureVertx does with each map. "configSupplier" is also misleading, because forceStart reads the same key, so the supplier under "proxykey54" is the Vert.x supplier. I'll rename them to vertxSupplier, messageConsumerConfigurations and codecByClass, matching their positions in configureVertx. I'll use the imported ShutdownContext in a single plain cast and drop the bare return.

I'm keeping the second getValue for forceStart instead of reusing vertxSupplier. The existing comment says forceStart reads the same key, and the call order must stay the same. Both maps stay empty, and the argument order, the key strings and LaunchMode "NORMAL" don't change. The sibling tasks that start the server and initialize and finalize the routers need the same cleanup so naming stays consistent across tasks. Since nothing should change at runtime, a test only needs to confirm that "proxykey110" still holds the forceStart result after deploy_0 runs.